The training-camp tests currently drive the round and read its results through internal view ids such as the right/left button and the close-price field. A test can therefore pass even when the screen shows the wrong captions or a broken layout. The tests should instead act and check the way a user sees the screen: tap the labelled buttons, and read each value beside its caption.

Today `play` clicks the `tv_right_button` and `tv_left_button` ids in a fixed order. That proves nothing about what those buttons say, so a swapped or mislabelled button would go unnoticed. I'll replace the ids with the words a user taps: 观望 three times, then 买入, then 持有 twice, then 卖出. Each word goes through `TestScreens.tap` on the decor view, and I keep the existing idle after every tap. For reading values, the test and SettlementActivityTest want something like "the number next to 收盘".

I'll add `beside(root, caption)`. It lays out the root, finds the caption's TextView, and takes the next child of the same parent. That rests on the caption and its value being adjacent siblings in one ViewGroup. The cast fails if the parent isn't a ViewGroup or the sibling isn't a TextView, and if the caption is the last child, `getChildAt` returns null and `getText` fails on it. The `layout` call matters, because otherwise the lookup may run before views are measured.

Tests should pin down the key values by caption: 剩余K线 reads 10 and 收盘 reads 9.10 at the start. After `play`, 已训练K线 reads 07, 收益率 reads 4.68%, and 收盘 reads 9.28. The settlement tap also moves to its caption, 结算.